Every boss death test builds its own killing blow by hand, digging through the world's registry access for the mob-attack damage type. Each test class also carries its own private helper that counts dropped item entities of a given item. The same few lines are copied into the Baron of Dragons, King of the Infernal Octagon, Light of the Nightfall and Elder Machine God tests, and the helper is named `count` in some and `drops` in others. I want one shared way for the boss tests to deal a plain mob attack and count loot drops. The assertions should stay the same, so new boss tests don't copy the boilerplate again.

Today the Baron of Dragons test has a private `count(Item)` helper. It streams over `host.overworld.getEntities()`, keeps the `ItemEntity` instances whose stack item matches, and counts them. The death test builds a `DamageSource` inline from the registry access, the `Registries` damage-type key and a `DamageTypes` constant. The sibling boss tests have almost the same helper and the same inline construction. In the Light of the Nightfall test the helper is called `drops`, and it passes the source straight into `m_6469_` with no local variable.

Nothing is broken. The problem is that four copies of the same two utilities can drift apart. Registry lookup for a damage source is fiddly and easy to get wrong if someone copies it carelessly. I could pull the helpers into a common base class for the tests. But these classes already share small static utilities like `Screen`, so a static utility holder in the same style fits better. It would take the level as an argument, with something like `Fights.mobAttack(level)` and `Fights.drops(level, item)`. Passing `host.overworld` explicitly keeps the helpers free of any test instance state.

The behaviour has to stay the same. `drops` must still count entities, not stack sizes, because the bounds, such as 25 to 34 of `Items.f_42500_` for the Baron, are stated as entity counts. It must still compare items by identity through `m_41720_()`, because some calls pass a block's item via `m_5456_()`. `mobAttack` must still resolve the same damage type from the same level's registry. Otherwise the 5000-damage kill may behave differently, for example if a boss reacts to its damage type.

Once the helpers move, I drop the now-unused imports: `Registries`, `DamageTypes` and `Item` in this file, plus the matching ones in the sibling tests. `DamageSource` stays in the Baron, King and Machine God tests because they still declare a local of that type. The Light of the Nightfall test no longer names the type, so its import goes. That test still imports `Item` for its `dropsAtDeathPoint` helper, which I leave in place because it checks position as well. I'll search for any other boss tests that still carry their own copy before I finish.

No new test is needed. The existing death tests already check the moments before and after the loot appears: no item entities one tick early, then the heart at its exact position and the ranged loot counts. They are the check that the shared helpers count exactly what the private ones did. If the counting or the damage source changed, the range assertions or the death timing would fail.